The board-filling and coloring code relies on unexplained literals: a raw ARGB value for one found-word color and a hard-coded 41 as the random bound for picking fill letters. Both are hard to read, and the bound silently breaks if the letter table changes. Readable, self-maintaining code is wanted with unchanged behavior.

When a word's foundCount is 6, the cell text gets the literal 0xFFFF00FF. That value is opaque magenta, so the framework's named color says the same thing and reads better. Color probably still needs importing in MainActivity. The fill loop draws characters[rand.nextInt(41)]. The comment explains 41 as 26 letters plus three extra copies of each of the five vowels, which is 41. Tying the bound to characters.length keeps the vowel weighting exactly as it is, provided the array really has 41 entries, so I need to confirm that. It also stops anyone who edits the table from leaving letters unreachable or hitting an out-of-bounds index.

This is the same kind of cleanup as swapping the raw 0 and 3 in GdprConsent for the named mode and theme constants. A quick test should check that filled cells only ever hold characters from the table and that every entry, including the last, can be chosen.